Picking the current call through the Application still writes straight into shared call state, so any bookkeeping around a selection change gets skipped. Every Application subclass also has to implement a notification hook that nothing probably needs any more. Selection should go through one consistent path, and the dead hook should go.

Right now setCurrentCallEvent assigns CallUtil.sSelectedCallEvent directly. That bypasses whatever CallUtil does itself when the selection changes, and it keeps a public static field as a write point that any class can touch. I want the Application to hand the event to CallUtil through a method, so CallUtil owns the field and can react to a change in one place. Writing the field from more places would spread that logic around instead. A null event still has to clear the selection, because the parameter is @Nullable.

The abstract doNotification(Event, Call.State) forces every subclass to carry an implementation. Its callers probably no longer exist, but I still need to check that across the project before I delete it. Once it goes, the Event and Call imports are unused. Any subclass that overrides it with @Override stops compiling, so those overrides have to come out too. A test should pin down three things: passing an event makes it the selected one, passing null clears the selection, and getCurrentCallEvent (or its equivalent) reflects both.